Across the UI code, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. The goal is to make every visibility call state its meaning directly through Android's named View constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this Runnable, the default branch of the switch on action hides the target with setVisibility(4). The case 23 branch sets several of the fragment's views. doneButton gets 0. headerView, titleText and logoImage get 8. closeImage and backButton get 4. An existing comment spells out the mapping (0 VISIBLE, 8 GONE, 4 INVISIBLE), which shows the numbers alone are not clear. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry the same values, so layout behaviour does not change: collapsed views still give up their space, and close and back still keep their slots.

The same treatment is needed in the other fragments, dialogs, listeners and runnables that use raw visibility ints. Where a file lacks an import for android.view.View, I'll add one. This file already casts to View, so it probably has the import, but I'll confirm. The explanatory comments may become redundant, but I'll leave them alone for now. A dedicated test adds little because this is a constant-for-literal swap; compiling and an existing UI test of these screens are enough. Any check should confirm that each view ends in the same visibility state as before.